Each VOMediaCasAgent starts its own HandlerThread in the constructor, but close() only releases the session and leaves the thread running. Every closed agent leaks a live thread and looper. Closing an agent should stop its handler thread, while reset should keep it.

The class doc says the constructor starts a HandlerThread and builds mHandler on its looper, and that close and reset only release the session. close() releases mVOMediaCasSession and nulls it, so a second call does nothing, but the thread is never stopped. Once the agent is closed nothing else owns that thread, so it stays alive. I'll call mHandlerThread.quit() at the end of close(), outside the null check, so it runs even when the session is already gone. A repeated quit() on a HandlerThread does not throw, so the "second call does nothing" contract still holds. reset stays as it is because the agent is reused after it. I'll update both doc comments.

quit() rather than quitSafely() drops pending messages. That seems right for a teardown. I still need to check whether callers post work through mHandler after close, or expect queued callbacks to finish. A Handler whose looper has quit returns false from post, so such work would be dropped quietly. A test should pin down that the thread is no longer alive after close(), that calling close() twice does not throw, and that reset() leaves the thread running.